Several test classes, among them WebModuleReloadIT, JspIT and TagFilePathsTest, each build their own small jar of text entries for WEB-INF/lib. Each does it by hand: it makes the parent folders, opens a JarOutputStream, writes entries and manages its own imports. The copies have drifted slightly in shape, and they make each test harder to read. The tests should build such jars in a single shared way that is short and easy to read, with no change to the jars they produce.

Today WebModuleReloadIT creates greeting.jar by calling mkdirs on the parent, opening a JarOutputStream over a FileOutputStream, and writing one META-INF/web-fragment.xml entry as UTF-8 bytes. JspIT does the same with a string array walked in pairs. TagFilePathsTest writes a single entry whose name is either rebel.xml or x. ServerRun already has a static write helper that makes folders and writes UTF-8 text and then returns the file. A sibling helper for jars fits there naturally. It takes the jar file and varargs of alternating entry names and texts, and it returns the file so that TagFilePathsTest can still call toURI on it. A Map parameter would keep names and texts in pairs, but it would spoil the one-line calls and make ordering an issue, so I am using flat varargs in the style of JspIT.

The helper needs mkdirs on the parent and a try-with-resources stream, and it should encode with UTF-8 as before so the bytes stay identical. An odd-length argument list would throw an index exception. That is acceptable for a test utility, but it is probably worth noting in the doc comment. After the switch, each test drops its FileOutputStream, StandardCharsets, JarEntry and JarOutputStream imports where nothing else uses them. WebModuleReloadIT and JspIT keep java.nio.file.Files, which is still used elsewhere in those tests. The existing tests are the check: each one should pass unchanged, for example "hello v1" for GET /hello and "404 /greet" for GET /greet in WebModuleReloadIT.